The user asset file request no longer lines up with the reworked base request class. The base class now parses raw HTTP responses through parseResponse(HttpResponse), exposes the status code as getStatusCode, takes its method type from the request package, and builds base URLs through ApiRequest.url(...). This class still overrides the old parseHttpResponse, calls getResponseStatusCode, imports RequestMethod from the client package, and points at ASSET_BASE_URL, so it probably no longer builds or hooks into the new flow. It needs to fit the new request API while still downloading cover and profile assets from the image host.

Right now UserAssetFileRequest overrides parseHttpResponse(HttpResponse) to write the body to a file. It returns null for anything other than 200. It logs getResponseStatusCode(), returns RequestMethod.GET from the client package, and gives ApiRequest.ASSET_BASE_URL as its base URL. BaseRequest now calls parseResponse(HttpResponse), which in turn calls the JSON overload parseResponse(int, JSONObject). The status accessor is getStatusCode(), and base URLs go through ApiRequest.url(...). So the old override is never invoked, and the file download would fall through to the base JSON path, whose JSON overload here returns null.

The fix follows what UserAssetBitmapRequest does in the same pass. I rename the raw override to parseResponse(HttpResponse), switch the import and the method to HttpMethod2.GET, log getStatusCode(), and return ApiRequest.url(ApiRequest.IMAGES_BASE_URL). I could add a bridge method under the old name instead, but nothing calls parseHttpResponse any more, so a bridge would be dead code. The base signature now declares IOException, JSONException and ApiException. Overriding it without a throws clause is allowed, and the body already wraps its work in try, so I leave it alone. I also fix the two comments that name parseHttpResponse so they point to the right overload. The JSON overload stays a stub that returns null.

The override has to keep taking precedence over the base implementation. That matters because the base reads the body through readResponseBody, which would consume the stream before the file could be written. The constructor that leaves profileIconType null still relies on getPath reading only the size field for the picture type. A test should check three things: a 200 response writes a file and returns it, a non-200 response returns null without creating a file, and getBaseUrl resolves to the images host rather than the API host.